The Asphalt badge and button views, NotificationBadge among them, reach their child views through Kotlin synthetic view accessors. That plugin is deprecated and we want to drop it from the build. These components still have to work without it. The notification badge must look and behave exactly as it does today: the same regular and small text styles, and the notification text shown when it is set.

NotificationBadge currently reaches `tv_notification_text` through the synthetic import of its layout, `asphalt_notification_badge`. It uses that view in two places. `setNotificationBadgeType` applies either the `AsphaltNotificationBadge_Regular` or the `_Small` text appearance. `setNotificationText` makes the view visible and sets its text. With the synthetics plugin gone, those references no longer resolve, so I will resolve them myself with `findViewById<TextView>(R.id.tv_notification_text)` and import `android.widget.TextView`. View binding or a cached lateinit field would also work. I am choosing plain lookups at each use site to keep the change mechanical and the same as in SocialBadge, AsphaltContextualButton and ComicCard, which are moving off synthetics at the same time.

The lookup is repeated on each call, but the view tree is small, so the cost is minor. The semantics stay the same: showBadge still never hides the text view. A test should check two things: that the badge type applies the matching text appearance, and that `setNotificationText` leaves the view visible with the given text. The build files probably still apply the plugin and need a look once every caller has migrated.